Several local variable names in the CityJSON triangle-mesh conversion code are misspelled: the material-value lists in the surface and solid validation checks are called "materialValus", and the mesh built by the appearance routine is called "appreanceMesh". These typos make the code harder to read and search, and they match similar misspellings elsewhere in the project's converters. The goal is to spell these names correctly without changing any behaviour, so the conversion logic reads cleanly and stays consistent with the rest of the codebase's naming.

In this converter, two validation branches read the first material object of a geometry. When it has values, they compare its value list against the geometry's elements: the surfaces in one case, the shells in the other. If the sizes differ, they return false. The local holding that list is named materialValus in both places. Separately, the method that builds appearance data creates a TriangleMesh named appreanceMesh. It sets the materials map and the per-triangle material ids on that mesh and returns it. Nothing about the logic is wrong. The names are simply misspelled.

The fix is a pure rename, to materialValues and appearanceMesh. All of these are method-local variables, so no signature, field or public API changes, and no callers outside the methods need to follow. I considered also tidying the surrounding logic, such as the stream lookup of the first material object. I am leaving it alone so the change stays a reviewable rename with zero behavioural risk. The comparisons stay exactly as they are: a size mismatch still returns false, and the same mesh object is still populated and returned.

The same cleanup is happening across sibling converters, where names like surfacetIds, templeateMap, childs and sematicMap are being corrected. I should keep naming consistent with those. After renaming I need to grep each method to be sure every use of the old identifier is updated, since a missed one would fail to compile rather than misbehave. No new test is strictly needed. Existing tests covering material-count validation and the appearance mesh output should pass unchanged, and that is what confirms the rename is behaviour-neutral.